The report tests already check the on-screen given-items report: totals, and switching to yesterday. Nothing checks what happens when the same data is printed from the batch statistics screen. A dish marked as given could show correctly on screen and still be missing or miscounted on the printed batch sheet, and no test would catch it. I want a test that places an order with a given item, prints the given-dishes report from the batch screen, and confirms the printed data carries the right total quantity.

The existing tests in ReportJobsTest start a PrintServer service and place orders through helpers like place and line. They then read the on-screen report fragments with number(give, R.id.total_counts), and they use await to poll until an asynchronous result settles. None of this touches the print path. The batch screen, BatchActivity, builds a BatchStatisticsPrintEvent and posts it on the simple EventBus, and nothing in the tests looks at that event.

I capture the event by subscribing the test class itself. An onPrint method with @Subscriber(tag = "print_new_client") stores the event in a field. This tag is my assumption about how the batch screen posts print events, and I still need to check it against the code that posts them. Intercepting at the bus is better than inspecting printer output. It pins the data the report hands to printing and doesn't depend on a physical or fake printer. I open the activity through Screens.open with an explicit Intent, then simulate the user. I click position 6 in the gv_batch grid, which I expect to be the given-dishes report, though I should confirm that index against the grid's adapter. Then I press btn_print. Printing is probably asynchronous, so I await batch being non-null rather than reading it right away.

The order is one "Soup" line, created with line("Soup", 13, 3, 8.0, true). I read the 3 as the quantity and the true as the given flag. So the first entry of batch.getData().getDataList() should have getTotalNum() of 3.0. Registration has to come before the click so the event isn't missed. I unregister after the wait so later tests don't keep writing into a stale instance. If the await times out, the unregister is skipped. A try/finally would be tidier, and I should consider one.